The end-to-end job tests each carry private copies of the same plumbing. They each read private fields by reflection, read the current toast, clear files from the emulator's card folders, type into a TextBox and press its OK command, join row or menu labels, and check whether a download has been queued. The search-jobs test is one of the worst cases. These copies drift apart, they hard-code the emulator's filesystem path in several places, and they make the tests harder to read. The wanted outcome is tests that state only what they check, with the shared steps written and kept in one place.

Right now the search tab's test class has its own reflective `get` helper, which opens up a declared field on an object or on a class for a static. It also has its own `toast()`, which digs `messages` out of `Toast`. Its `queued(name)` walks the download manager's `pendingTasks` and `finishedTasks` looking for a name. Its `rows()` and `menu()` build comma-joined label strings by hand. Its `type()` waits for a `TextBox`, sets the text, walks the current UI's `CommandUI` list to fire the OK command, and then waits for the main canvas again. Its `@BeforeClass` deletes `.mp3` files by building the `~/.microemulator/filesystem/c/` path inline. The library and online-list tests have near-identical code of their own, including their own toast readers and file-deletion loops.

The cause is simply that each test class was written on its own on top of a thin base class. `AppHarness` is the natural home for all of it, so I am moving the pieces there. That means a `FILESYSTEM` constant for the card roots, `deleteFiles(root, pattern)`, a `field`/`setField` pair sharing one `declaredField`, and a common `toast()`. In this class I will also call `waitForCurrent`, `fireCommand`, `waitForCanvas`, `labels` and `hasDownloadTask`, which the harness will need to provide as well. Each test class then drops its copies, along with the `Field` and `CommandUI` imports it no longer needs. I prefer this to having the other tests borrow from `SearchJobsTest`'s statics. Tests reaching into each other's classes would couple unrelated suites, and the base class is already the shared parent.

There are some edge cases to keep intact. The old mp3 cleanup iterated `listFiles()` directly, so it would throw if the `c` folder were missing. The harness version guards against a null array, which is an improvement and not a change in intent. The pattern `.*\.mp3` must match the old `endsWith(".mp3")`. Since `String.matches` anchors the whole name, it does. The online-list test's `startsWith` pair becomes `(夜航|远方的信).*`, which is also equivalent. The old `menu()` tolerated `popupMenu.items` being null. Whatever `labels` does with an array needs to keep that tolerance, so I need to check its null handling. `rows()` passes a `ScrollPanel`, so `labels` needs an overload for that too, and it must read `ListItem2.label` the same way the old loop did.

The old `type()` fired every command typed OK, not only the first. `fireCommand(box, Command.OK)` probably fires just one, and there is only one OK on that box, so the behaviour should hold. I should confirm that it still goes through `display().commandAction` against the box. After the command, the old code waited for `getCurrent() == AppConfig.mainCanvas`. `waitForCanvas` must check the same thing.

Separately, the harness's `waitUntil` now allows three times the stated time. That changes every wait in this class without any edit here. The timings written in the tests stay as the idle-machine figures, and loaded machines stop producing false failures.

What a test run should pin down is that behaviour is unchanged. S1–S15 should still pass in name order. In particular, the payment-cancelled case must still find no `夜航` task, and the download and ringtone cases must still see `夜航`, `[铃声]晨光铃` and `城南旧事` appear. The private-field reads of `searchPage`, `widgets` and `menu` through `field` must return the same values the old `get` did. Running the library and online-list suites too confirms the shared helpers behave the same for every caller.